The player controls wire the overflow show and hide buttons to a click listener whose class name is also used for an unrelated click type in the Compose UI code. Which one is meant is hard to tell. The player's listener should have its own clear name, and both buttons must keep working exactly as before.

Right now, when `overflowShow` and the view found by `R.id.exo_overflow_hide` are both non-null, `PlayerControlsAnimator` gives each one a `new ClickHandler(4, this)`. `ClickHandler` also appears as a field and constructor type in `TextFieldDecorationLambda`, which is Compose text-field code. Sharing the name makes it unclear which class a reference points to. That class probably picks its action from the integer tag, so it is a controls dispatcher and not a general click handler.

I'm pointing both buttons at the player-specific `ControlsClickListener` instead. I keep the tag `4` and the animator reference so the dispatch stays the same, and I keep the null guard. Any other place that builds this player listener with other tags probably needs the same switch, and I still need to look for those. A test should check that tapping show and tapping hide each still reach the tag-4 behaviour on the animator.